The value-change handler for grade rows is hard to read. Its invoke method names the incoming text `s2`, and each branch stores its updated row in a local named `gradeRowCopy$default`, `gradeRowCopy$default2` and so on. Those names say nothing about which field a branch updates, so a reader has to decode the copy arguments and bit masks to tell the TP, DS, exam and coefficient branches apart. The locals should get names that say what they hold, with behaviour left exactly as it is. Similar clean-ups are happening across other UI files.

Today `invoke` casts its argument to a String called `s2` and checks it is non-null under the label "it". It then switches on `this.kind`. Cases 0, 1 and 2 call `GradeRow.copy` with the text in the third, fourth or fifth slot and masks 239, 223 and 191, which probably means TP, DS and exam. The default case tries to parse the text as a double, but only when `g6.j_2.T` accepts it. A parse failure also ends in null. A parsed value goes through `g6.e_2.m` with bounds 0.1 and 20.0, and null keeps `gradeRow.coefficient`. That branch uses mask 251. Every branch passes the new row to `this.current`, and the method returns Unit. The numbered `gradeRowCopy$default` names hide what each branch does.

I'll rename `s2` to `text` and give each branch's result a name that says which field it sets: `withTp`, `withDs`, `withExam` and `withCoefficient`. The TP, DS and exam names come from the slot order and are my best reading, not something the code states. I could pull the copy calls into helpers or name the masks as constants, but that changes the structure. I want a pure rename that is easy to check by eye.

I must keep the "it" string in `checkNotNullParameter` as is, because it is the message text, not the local's name. The argument order, masks, bounds, the parse fallback and the existing comments all stay the same. No other code should depend on these locals, but I'll check that the class still compiles. A regression test should pin down that:
- each kind sets only its own field;
- text rejected by the check or by the parser leaves the coefficient unchanged;
- values outside 0.1 to 20.0 are clamped by `m`.